The register tests have Javadoc comments that start with "Job A3" or "A3" tags. These refer to an internal work-item numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stands on its own and stays clear as planning labels change.

RegisterTest's class comment and the comments on registerNewPhoneThenLogIn, formChecksAndKnownPhone and agreementLinkOpensPage all start with an "A3" label ("Job A3:", "A3:", "A3 rules:"). The text after each label already says what the test checks: the code is sent and counted down, checks run in form order, a known phone gets the server's answer and no countdown, and the agreement link opens its page. The label adds nothing a reader can use, and it will go stale if the planning scheme changes. I will drop the prefix and capitalise the first word of what is left. I won't reword anything else, so the comments keep their meaning.

This touches comments only. The test methods, the openRegister helper, the assertions and the imports stay as they are, so behaviour cannot change and no new test is needed. The other test classes, such as LoginTest and whatever extends AccountTestBase, probably carry similar job labels. I should check them and treat them the same way so the suite stays consistent.